Both Retrofit factory classes still expose public static fields and getters/setters holding the map (and, for the image factory, the file) from the most recent getInstence call. Each factory's interceptor already sends the parameters that factory was built with, so this shared global state is stale, misleading and lets concurrent callers see another call's data. Remove it.

At present getInstence in RetrofitFactory_Cd_Image writes its arguments into the static mapParameter and fileParameter before constructing a new instance. RetrofitFactory_Cd does the same with mapParameter. Static getters and setters expose those fields. The field comments already admit what this means: they record only the last call, while each factory's interceptor uses the values passed to its own constructor. The getInstence comment in RetrofitFactory_Cd says the same thing about threads each sending their own map. The statics are therefore a leftover. Any reader gets whichever call happened last, and that is wrong when requests overlap.

I could keep the statics and mark them deprecated, but that keeps a misleading API alive. Deleting the fields and accessors is simpler, and getInstence then just returns the new instance. Before doing that I need to search the project for any caller of getMapParameter, getFileParameter, the setters, or the fields directly, and move them to values passed explicitly. A test should build two factories with different maps and check that each request carries its own map.